The navigation graph builds its destination argument lists through helper calls with unclear names, W0.e_2.C for single-argument routes and X2.n_2.V for the two-argument QR scan route. Anyone reading the route setup cannot tell what kind of collection is produced or how it is ordered without tracing into those helpers. I want these argument lists to be built with plain, standard Kotlin list construction, with the same arguments in the same order and the same behaviour for every destination. That makes the graph readable and matches the cleanup being done in the other UI and serialization code.

Right now each parameterised destination in AppNavGraph reads an option object, picks a nav type or falls back to defaultType, wraps it with B1.e_2(name, B1.f_2(type)), and then hands that to an unclear helper. For userId, contestId and the event_participants contestId that helper is W0.e_2.C with a single element. For qr_scan it is X2.n_2.V with scanContestIdArg and modeArg, which the nearby comment says are listed in path order. The result goes to a4.l_2.t together with the route string, the content lambda and mask 252. Judging by addDestination elsewhere, that parameter is a List<B1.e_2>?, so a plain List is what the call expects.

The simplest readable replacement is listOf. For a single element it gives a one-item list. For two elements it keeps the argument order, so contestId still comes before mode and matches the {contestId}/{mode} placeholders. I am keeping the surrounding code as it is: the option lookups, the defaultType fallback, the 252 mask (bit 1 cleared so the supplied list is used rather than the empty default) and the content keys all stay. Other files make the same kind of swap, for example the tabs list in showMainTabs and the empty-default branch in addDestination. So I am not introducing a wrapper of my own, which would only put another indirection back. I should check the other files for leftover imports of W0 or X2 helpers, but this file calls them fully qualified.

A test should register the graph and assert that each route exposes the expected argument names with the expected nav types. For qr_scan it should also assert that contestId and mode appear in that order. Navigating to each route with sample values should resolve the same destination as before.